The app's sources are split across flat packages such as com.minevex.fragment, constant, domain and manager, plus helpers under com.mitanor.coolplay.base. That makes views, domain data and shared globals hard to tell apart. Reorganize into layered packages (view implementations, module domain/presenters, global constants) so presenter-based screens fit cleanly.

This fragment lives in com.minevex.fragment. It pulls UMtag from com.minevex.constant, Act from com.minevex.domain, and AdsActivity and AdsDetailActivity from com.minevex.view. It also takes CornApplication from com.mitanor.coolplay.base. Other files are moving to a layered layout. Activities go to com.minevex.view.viewimpl.activity and fragments to com.minevex.view.viewimpl.fragment. Globals like Constant, UMtag and CornApplication go to com.minevex.gloable, and domain classes go to com.minevex.module.domain. For this file the work is only the package declaration and the imports. Its behaviour, the ImageLoader display and the MobclickAgent tagging, stays the same.

I am moving files rather than leaving compatibility aliases, because Java has no package aliasing and duplicate classes would drift apart. R stays in com.mitanor.coolplay, so that import does not change. Every other reference to the old packages has to move in the same step, and the manifest's activity entries probably need checking too. The test is simply that the whole project compiles and that the ads screens still open from this fragment.